The bench sleep-end script, where grandma wakes grandpa on the bench, no longer builds. It still refers to old packages, the old grandma actor and old action and animation helper names. It should compile against the current app code and play the same sequence: four sleep clips, then the finish clip, clearing anims after each. That lets the new bench-sleep scene actually run.

BenchSleepEnd imports GrandmaActor2 from app.grandma and ClearAnims and ScriptEnd from scene.actions. It builds its steps with s.BenchAnim and GrandpaBench.sleepAnimNames(). The sibling scripts in village.dogplay, BenchSleepCycle and MonaLisaScene, are being moved onto app.actions, app.util.RandomSource and app.grandma.GrandmaBench. ScriptEnd and ClearAnims now live in app.actions, so this file has to follow or the package breaks. I import GrandmaBench under the alias GrandmaActor2. That keeps the body's existing references valid instead of renaming every use.

The step helper becomes s.NamedAction. The clip list comes from GrandpaBench.getSleepReactionNames(), and I still need to check that both exist on the grandpa bench side. The loop still indexes 0 to 3, so that list needs at least four entries. Otherwise this throws out of bounds at run time. A test should run the bench_sleep scene with variant 1. It should check that grandma picks BenchSleepEnd, that four reaction clips play followed by bench/bench_sleep_finish, and that the script ends cleanly.